At startup, the app's IAA reporting still points at hard-coded event and status addresses. These are separate from the server host the rest of the app uses, so ad events and status reports can go to a different place than everything else, especially when switching between beta and release. Both IAA endpoints should follow the app's one server host in either environment. Startup should also build cleanly against the current beta-flag and Bolts APIs. Other components need a simple app-wide way to ask whether the app is currently running.

Right now `onCreate` passes `IaaSdk.reportServerEvent` a literal URL chosen by `DebugAssemblyUtils.isBetaEnv`. It passes `reportServerStatus` a different literal that does not change with the environment. The two event URLs also differ in their trailing slash. The launch helper elsewhere does the same with its own literals and is moving to the shared host. If the application class keeps its own strings, the two startup paths disagree. I'll pass `ApiHost.getBaseUrl()` to both calls so the beta/release choice is made in one place. The main risk is the status endpoint: it used to live on its own host. I still need to confirm the server answers status requests on the main host and that IAA accepts the base URL's trailing-slash form.

This file reads `isBetaEnv` as a property. Other callers, such as `LaunchHelper`, call it as a function, so I'll switch to `isBetaEnv()`. It has to stay ahead of `initCloudAlgo`, because that reads `ServerRequestManager.getFaceHost()`. The `bolts.BoltsExecutors.background()` call only warms Bolts' background executor. I'll touch `bolts.Task.BACKGROUND_EXECUTOR` instead, in both places, since that is probably the entry point the current Bolts version exposes. The effect should be the same early class load.

For the running state, I'll add a flag on the companion object that anyone can read but only a dedicated setter can change. That way, callers can't assign it by accident. Something still has to set and clear it, probably activity lifecycle code. A test should check that IAA gets the same host as `ApiHost` in both beta and release, and that the flag starts false and changes only through its setter.